The off-shelf-by-position screen calls PartScanApi.listOffShelf with its three empty id lists typed as String and Integer. Those ids should be Long, matching listOffShelf. The screen must build against that signature and send the same request as before.

After a non-empty scan result, the screen calls PartScanApi.listOffShelf with these arguments: the result, an empty ArrayList<String>, "", "D091005", 0, BusinessNo, the dialog, the callback, mchId, Integer.parseInt(positionId), and two empty ArrayList<Integer>. The id-list parameters of listOffShelf are probably meant to be List<Long> now, so these arguments no longer fit. All three lists are empty here, so switching them to new ArrayList<Long>() changes only their static type. The payload should stay the same, since empty arrays serialize the same whatever their element type.

I leave positionId as Integer.parseInt. That parameter is a separate int, and a non-numeric value still throws and ends in the existing invalid-code handling. I won't use raw types or cast around the mismatch, because that would hide real element-type errors at call sites that pass real ids. Other callers of listOffShelf still need a look so they pass Long lists too. A test should check that a valid scan still posts empty id lists with business type "D091005". It should also check that a non-numeric position id still produces the invalid-code message.